The helper methods on the small bridge objects such as e_2 carry single-letter names like b and M. Call sites such as AnimatedDialog and ViewModelScreen can't be read without opening each helper. Each helper should be named after the Compose or library call it wraps, so the call sites explain themselves.

Today e_2.b wraps Dialog(onDismissRequest, properties, content), and e_2.M wraps viewModel(modelClass, owner, factory, extras). Their KDoc comments already say this, but the names don't. The callers inherit the opacity: AnimatedDialog calls e_2.b, and ViewModelScreen nests e_2.M inside h_2.l. The same pattern holds in g_2, h_2 and i_2. So the plan is to rename the e_2 helpers to dialog and viewModel, matching the wrapped function and its doc comment. I'll also rename the siblings in g_2, h_2 and i_2 so every helper reads consistently.

I'm keeping the signatures and bodies as they are. That includes the unused changed parameter, the Function2 cast and the null passed for the key argument. This is a pure rename, so behaviour stays the same. Inside the viewModel helper, the body's call to viewModel still resolves to the Compose function with five arguments, not to the five-parameter helper. Every call site has to be updated together; ViewModelScreen and AnimatedDialog are the ones I know of. A compile of the whole project is the real check.